The labor personnel list shows only the first batch of people, and nothing more loads when the user scrolls to the bottom. Projects with more workers than fit in one request silently lose the rest of them. The list should fetch further pages as the user reaches the end, append them to what is already shown, and mark the list as finished once the server has no more people to return.

The personnel screen behind rv_labor_person requests project/searchLaborInfo with from=0 and renders whatever comes back, so the list stops at the first page. The adapter is a BaseQuickAdapter, which already has a load-more mechanism. The fix is to hook that mechanism up rather than add a "more" button or fetch everything in one call. Each load-more should ask for the next offset (from=20&howmany=20 after the first page) and add the rows to the adapter's data instead of replacing them. When the server returns no one, the screen should end load-more so the list stops asking again. It probably has to treat an empty page as the end, since the reply may carry no total count.

The screen test pins this down. It gives the RecyclerView a tall, exact measure and lays it out so the adapter sees the bottom and triggers load-more. It then waits until the adapter holds more than 20 rows and checks that there are exactly 21. It also checks that the last request used from=20&howmany=20. The faked server responses in other test fixtures probably need a second page holding one person and an empty page after that. Clicking the first child afterwards must still open that person's detail screen.